The terrain viewport type is being folded into the terrain model class as a nested type, so the texture-coordinate generation style wrapper no longer compiles against the old top-level name. The wrapper must keep recognising terrain viewports in both setUp and cleanUp, so that texture-coordinate generation still follows the viewport's bounds and is never applied to other objects.

Right now TexCoordGenStyleWrapper checks aObject against the top-level TerrainViewport in setUp. When it matches, it casts the object and asks for its bounds in the view's XYZ world reference, which it casts to ILcdGeoReference. cleanUp runs the same instanceof check before handing off to the wrapped texCoordGenStyle. Once the viewport becomes a member of TerrainModel, both references stop resolving. I plan to write the type as TerrainModel.TerrainViewport at each use. A nested import would also work, but the qualified form makes it plain that the viewport belongs to the model.

The two checks have to stay identical. The wrapped style must be cleaned up only for objects it was set up for, so if I change one check and not the other, setUp and cleanUp go out of balance. The same rename is needed wherever the old name appears, for example QuadTreeTextureBuilder's field and its createMesh check. Other places probably need it too and still need a look. A test should confirm three things: a TerrainModel.TerrainViewport passed to setUp configures generation from its bounds, other objects go through both methods without effect, and cleanUp matches setUp.